The checks that reject unsupported parameter and ResultSet column names use a bare -1 to mean "every name is a valid Java identifier", both where the helpers return it and where callers compare against it. Readers have to infer what -1 means, and the two helpers share the sentinel with no visible link between them. I want that "all names supported" outcome to be a named, self-explaining value for parameter names and for column names, used consistently by the helpers and their callers. Behaviour, messages and exception codes must not change.

Right now areParamNamesSupported and areColumnNamesSupported return the index of the first name that fails isJavaIdentifier, or -1 when nothing fails. areColumnNamesSupported also returns -1 early when the array is null or empty. The three call sites store the result in indexOfNotSupportedParam and throw SQLAdapterException with PARAMETER_NAME_NOT_SUPPORTED or COLUMN_NAME_NOT_SUPPORTED whenever the value is not -1. Nothing is broken. The issue is that -1 means "all supported" in one place and an index is returned in others, so the intent is implicit and easy to get wrong when the code is edited.

I'll introduce two constants in this class, one for parameter names and one for column names, and use them in both helpers' return statements and in all three comparisons. The alternative the code suggests is switching the helpers to return a boolean. But callers need the failing index for the error message, either through metaData[indexOfNotSupportedParam].getIndex() or by printing the column index. So the int result and its sentinel stay, and I only give the sentinel a name. Two constants instead of one shared value keep each comparison tied to the helper it checks, even though both hold the same value.

The value has to remain -1. areColumnNamesSupported is public static, and other code may compare its result to -1 literally. Its javadoc still says "or -1 if there are only valid Java identifiers", so keeping -1 keeps that text true. Any negative value can never collide with a real index, because the loops start at 0. The null or empty columns early return must use the column constant too, so an absent column list still counts as supported. The callers that check for name collisions are not touched here. Other callers of these helpers elsewhere in the project still need a look to confirm nothing depends on a different value.

A test should pin down that both helpers return the supported value, equal to -1, for all-valid names and for null or empty column arrays. It should also check that they return the exact index of the first invalid name, and that the surrounding methods still throw with the same exception codes.